The repeat-count tip above the mini player's play button still gets its layout, view id, dimensions, background drawable and animation style through a hand-kept resource indirection class instead of the module's generated `R` class. It also updates its visibility `LiveData` through an unclearly named method, `b`. Other player and base UI classes are moving to `R` in the same pass. I want this class to use the generated resources and the standard `LiveData` setter, so it builds against the same resource source as its neighbours. The tip should still look, sit and animate exactly as it does now.

Today `RepeatCountTip` builds its popup in `initPopup`. It inflates `repeatplay_count_tip_layout`, finds `repeatplay_tip_text`, and sizes the `PopupWindow` from two dimens. It then sets the `icon_seek_bar_with_number` background and the `RepeatCountTipWindow` animation style. It reaches all of these through `AppResources`, with sub-holders named `layout`, `ViewIds`, `dimen`, `drawable` and `style`. The long-click callback does the same when it positions the tip. `onRepeatStart` subtracts half the width difference for x, and the height plus `repeatplay_count_tip_marginbottom` for y. `animateCountChange` reads `repeatplay_count_tip_text_animation_height` the same way. When `visibleData` is non-null, `onRepeatStart` calls `visibleData.b(repeatCount > 0)`, and what `b` does is unclear from its name.

The need is consistency. Neighbouring classes are switching to generated `R` classes, including the lyric activity and fragment in this package, which import `com.huawei.music.playback.R`, and the action bar, which moves off `BaseResources`. Once that happens, keeping one class on `AppResources` keeps that indirection alive for nothing. It also means two places can disagree about which id a name resolves to.

The simplest path is to change the import to `com.huawei.music.playback.R` and map each holder onto its `R` counterpart: `layout`, `id`, `dimen`, `drawable` and `style`. The resource names themselves stay as they are. I could instead keep `AppResources` and point its fields at `R`. That leaves a layer other classes are abandoning, so it isn't worth it.

For `visibleData`, the file already imports `androidx.lifecycle.MutableLiveData`, and `setValue` is the documented setter, so I'll call that. `setValue` must run on the main thread. `onRepeatStart` is probably driven by `LongClickImageView` touch handling on the UI thread, but I still need to check that. I also need to check that `b` was not doing a post or a dedupe that observers rely on.

Several details have to line up. Each name must exist as a resource visible through the playback module's `R`. That covers the layout, the `repeatplay_tip_text` id, the four dimens, the drawable and the style. If any of them lives in a library module, it still resolves through the merged `R`, but I'll confirm that.

The width and height dimens are read both when the window is created and when it is positioned. The existing comment asks that the two stay in step, so I'll change both sites the same way. The centring arithmetic stays the same integer division, so odd width differences keep rounding toward zero. The lift stays height plus margin. The animation durations of 66 ms and 100 ms stay unchanged.

The other files also rename some listener types and callbacks, such as `ActionListener` and `onReceiveMsg`. Those belong to their own files and don't touch this class beyond sharing the same build.

A test should pin down what the user sees. After a long press starts with a positive count, the popup exists with the expected width and height. Its x is the button's x minus half the width difference, and its y is the button's y minus height plus margin. The text view shows the count.

`visibleData` should hold true when `onRepeatStart` gets a count above zero, and false when it gets zero. A null `visibleData` must not crash. A count change should still run the up-then-down text animation and end on the new number.